In SoundPlayer, the line that looks up the volume control goes through a redundant cast to Controllable, and that cast is the only reason for the extra import. Remove the cast so the lookup is simpler to read, with no change in how volume is set.

When SoundPlayer starts a track, it looks up the Player in this.players through playerIndexes[track]. It then casts that Player to Controllable, calls getControl("VolumeControl"), and sets the level to volumes[track] * masterVolume / 100. In MIDP media, Player already extends Controllable, so the cast adds nothing. The Controllable import probably serves only this cast, and I want to confirm nothing else in the file uses it before I drop it. I keep the cast to VolumeControl, because getControl returns a plain Control.

Behaviour should stay the same. If the control is missing, the existing comment says the call throws and the catch ends the call with the track already dequeued. The level maths is untouched. That includes masterVolume starting at 0 until resetVolume sets it to 100. A test only needs to show that the class still compiles and that a track at volume 80 with master 50 still gets level 40.